The prime-field arithmetic classes in app.core do their multi-word work through a set of home-grown helpers: ArrayUtil, a local Nat160, Gf2Util and similar. Their names and conventions differ from one class to the next, and the same basic operation goes by several names. We want every field class, including P256Field2, to use the raw word-arithmetic routines from the Bouncy Castle library instead. The reduction behaviour and results must stay exactly as they are today. This gives us one well-tested implementation to rely on and makes each field class easier to read against the others.

P256Field2 keeps field elements as five 32-bit words. It reduces against a modulus that, by its own comment, equals 2^160 - 2^31 - 1. Most operations follow the same pattern. It does the raw word operation and takes the returned carry or borrow. If there was a carry, or if the top word is 0xFFFFFFFF and the value is at or above the modulus, it makes one correction: adding 0x80000001 across five words and dropping the carry out of 160 bits. Today the raw operations come from ArrayUtil, with names like addWordsOffset, addWord, addWords, subtractWords and addWordAt. The comparisons and five-word operations come from Nat160, which has no import here, so it probably resolves to a class in the same package.

What I want is for P256Field2 to depend on org.bouncycastle.math.raw.Nat and Nat160 directly. Importing Nat160 by name takes precedence over any same-package class of that name, so the import alone redirects every Nat160 reference. Each call then moves to the library's naming: greaterOrEqual becomes gte, subtractFrom becomes subFrom, setZero becomes zero, subtract becomes sub, and multiplyWide becomes mul. The ArrayUtil calls map to Nat routines that take an explicit length: shiftUpBit, addWordTo, inc, subWordFrom, addTo, gte over ten words, and incAt. In reduceCarry the scaled carry fold becomes a single multiply-word-add of carry by 0x80000001 into z. I am keeping the control flow of each method and only swapping the primitive underneath. That keeps the migration reviewable one call at a time. The alternative is to rewrite the reductions in the library's preferred style, but that would mix a dependency swap with behavioural risk.

The thing to check is that each replacement returns nonzero under the same conditions as the helper it replaces. The whole correction logic depends on that return value. This matters most in reduceOnce, reduceCarry and multiplyReduce10, where a carry out of the low words has to propagate: in multiplyReduce10 it goes into the upper words starting at negModulus.length, within ten words. I also need to confirm the argument order for the in-place forms such as subFrom, addTo and addWordTo. The target is the last array there, and a swapped pair would corrupt results silently without failing to compile.

Several details must stay as they are. The cheap filter on the top word being 0xFFFFFFFF stays in front of every full comparison. The constant 0x80000001 stays the correction value. negate still maps zero to zero rather than to the modulus. fromBigInteger still subtracts the modulus once when the parsed value reaches it.

The same migration applies to the sibling field classes: P256Field, FieldOps over the 192-bit prime, ModularFieldOps over 224 bits, and the others. They use their own constants such as 21389, 4553 and 6803 with the library's add33To and mul33 routines. The build needs the Bouncy Castle dependency available to this module. Once no class refers to ArrayUtil, Gf2Util or the local Nat160, those classes can probably go, but I should search for remaining callers before deleting anything.

Tests should compare every public operation against BigInteger arithmetic reduced modulo the prime, on random inputs and on the boundaries. Those boundaries are zero, one, the modulus minus one, values with an all-ones top word just below and at the modulus, and sums that carry out of the top word. For the ten-word path, the cases are products near the wide modulus and reductions whose carry reaches the upper words. Results must be fully reduced, not just congruent, because later comparisons rely on canonical form.